The clan-member state codecs still take the old `Blitter` type, although the container holding the member list has been renamed. `TransformDefinition` must take the renamed container like its sibling codecs. Otherwise its overrides no longer match and the code will not compile.

Right now `TransformDefinition.applyState` and `applyStateChecked` take a `Blitter`. Each casts the entry at a scaled slot index in `blitter.members` to `ClanMember2` and sets its `rankId` from `mode`. Across the codebase, the clan container is moving to the type `ArrayUtil`. `StateCodec`'s abstract methods, `GroupDefinition.processStatic` and `process`, `PackedState`, `LinkedEntry`, `ActionDefinition` and `FileRequest` now all use `ArrayUtil`. `GroupDefinition` hands that container straight to `applyStateChecked`. So this class has to change its parameter type too, or its `@Override` methods stop lining up with the base class.

Other files also rename fields: `entries` becomes `members`, `tag` becomes `hash`, `cursor` becomes `accountHash`. This class already reads `members`, so only the two signatures change. The bodies stay as they are, including the differing slot multipliers and the `ClassCastException` when a slot holds something other than `ClanMember2`.

I still need to check which `StateCodec` abstract methods these overrides match, since the base class declares `execute` and `run`. A test should confirm that applying to a container updates `rankId` on the member at the computed slot.